In the order activation receiver, two local booleans have names that contradict what they hold. The flag that is true for orders in "PURCHASED" or "ACTIVATED" is called `notActivated`. The API-level check is called `isPriviledged`, which is misspelled and suggests carrier privilege rather than API 22 or later. This misleads anyone reading or changing the progress and APN logic. The names should match their meaning, and behavior should not change.

For the progress broadcast, the receiver reads the order state and sets `notActivated` to true when the state equals "PURCHASED" or "ACTIVATED". The comment above it already says this is true for both states. Only when that flag is set and `AppState.pollMode` equals the order's `orderId` does it update `mActiveProgress` and the progress text. So the name claims the opposite of the value whenever the state is "ACTIVATED". I'll rename it to describe exactly what it tests, `purchasedOrActivated`, and leave the condition, the comparison with `pollMode`, and the integer progress arithmetic alone. I'm not inverting the logic to fit the old name, because the comment and the gating show the current behavior is intended.

For the success broadcast, `isPriviledged` only records whether `SDK_INT` is at least `LOLLIPOP_MR1`. That matters because `hasCarrierPrivileges()` can only be asked from there on. The short-circuit in `needInputApn` keeps below-API-22 devices from making that call and sends them to `openApnSettings`. Naming it `canCheckPrivileges` says what it really gates and fixes the spelling. Both variables are locals, so nothing else should need updating. A test should still pin down that progress updates for both states with a matching poll mode. It should also check that APN settings open below API 22 or without carrier privileges.